The emoji, default-emoticon and chat-menu fragments look up a click listener on their parent fragment when the activity does not supply one. The support-v4 r7 library we build against has no nested fragments. These fragments should take their listener from the hosting activity alone.

Today onAttach in DalmeliaEmojiFragment assigns the activity as the listener if it implements OnEmojiItemClickListener. Otherwise it falls back to getParentFragment(). The comment says the listener stays null if neither implements it and is cleared on detach. Support-v4 r7 has no nested fragments, so the getParentFragment() branch relies on something the library does not offer. Rather than keep a fallback that cannot work there, I drop the branch and rewrite the comment so it names the activity as the only source. It still says the listener stays null when the activity lacks the interface and that onDetach clears it.

The same fallback appears in DalmeliaDefaultEmoticonFragment and ChatMenuFragment, and I change them the same way. ChatMenuFragment keeps its explicit else that sets the listener to null. Other callers of getParentFragment() in the project probably need a look too. A test should check two things: with a hosting activity that implements the interface, clicks reach the activity; with one that does not, the listener is null.